In the Google map fragment, several local variables use the "m" prefix that the class otherwise reserves for fields: mDateTime, mBus, mMarkerBus, mPoints, mPaymentPlaces, mMarker, mRecyclerView, mNearestBusStops, mTempBusStops and mSubTitleString. Because of this, a reader cannot tell at a glance whether a name refers to fragment state or to something scoped to one method. Real fields such as mMap, mMarkerPointFrom and mMainActivity are easy to confuse with these locals. Please give these locals ordinary camelCase names. Behaviour must stay exactly the same: same markers, same camera moves, same subtitles, same bottom sheet contents.

The fragment follows the Android habit of prefixing fields with "m": mMap, mMarkerPointFrom, mMarkerPointTo, mMainActivity, mSelectedRoutes. Many method-local variables carry the same prefix. showAlertMessage uses mDateTime to pick between the very_late and no_data_select_busstop strings. The JSON parsing loop builds each BusNew as mBus. drawBusMarkerOnMap keeps the new marker in mMarkerBus before putting it into hashMapBusMarkers. The two geocoding callbacks collect mPoints for zoomMapForPoints. The payment-place drawing code uses mPaymentPlaces, mPoints and mMarker. The nearest-bus-stops sheet uses mRecyclerView, mNearestBusStops and mTempBusStops. The route-selection branch builds mSubTitleString. None of these is a field. They are declared and used inside one method, so the prefix gives the wrong signal.

This matters most in the methods that mix the two kinds of names. The geocoding callbacks read mMarkerPointFrom and mMarkerPointTo, which are fields, right next to mPoints, which is not. The payment-place method fills paymentPlaceMarkers, a field without the prefix, from mMarker, a local with it. That is the opposite of what the names suggest. Dropping the prefix on the locals lets the "m" mean something again. For each other local I drop the prefix and lowercase the next letter. mMarkerBus instead becomes busMarker, which reads more naturally next to hashMapBusMarkers.

I could also rename every "m"-prefixed field in the class. That would touch far more of the file, and any other code that refers to those fields would need a look. It also goes against the convention the class already follows. The problem is the misuse of the prefix on locals, not the prefix itself, so I limit the rename to locals.

Two locals with the prefix stay as they are in this pass: mTempDistance in the bus-stop search loop and mSelectedRoutesSize in the subtitle builder. Both are plain counters, and leaving them unchanged keeps the arithmetic in those loops untouched. They are still inconsistent with the rest, and a follow-up could rename them the same way.

Since this is only a rename, correctness depends on every use being updated within the same scope and no new name shadowing a field. I have to check that points, bus, marker, recyclerView, nearestBusStops, tempBusStops, paymentPlaces, dateTime and subTitleString don't collide with fields or parameters in their methods. The fields I can see have different names, such as paymentPlaceMarkers and mSelectedRoutes, and the parameter selectedRoutes differs from subTitleString. Any shadowing would still compile and change behaviour quietly, so the compiler alone won't catch it. Several pieces of logic must stay as they are: the hour check (greater than or equal to 0 and below 6), the early return when paymentPlaces is null, the radius loop that multiplies by 500 and keeps at most two stops, the sort by getTempDistance, and the comma placement in the route subtitle. The Russian comment on the marker put stays unchanged.

No new test is needed, but existing behaviour should be pinned down. After the rename, drawing payment places should produce one marker per place and zoom to all of them. The nearest-stops adapter should receive the same sorted list. Choosing two routes should still give a subtitle like "Routes: 12, 32", and choosing one route should give that route's own text. Building the project and running the fragment's current tests, if any exist, should be enough to confirm nothing else depends on these local names. Nothing outside the fragment can refer to them.